The device shell has three gaps. `--locale` takes only a language, so a phone set to a language and a region (for example `--locale ko-KR`) cannot be started. The wall-clock time the app reads follows the emulated uptime, so anything that advances the looper jumps "now" away from real time. And a dialog left open on a screen that has since been closed is still reported as the dialog in front. On a real phone it went away with its window, and taps that should reach the new screen get blocked. The shell should behave like a phone in all three cases.

I'm fixing three places in `DeviceShell` where the shell doesn't act like a phone. They're separate fixes, and each one is small.

First, the locale. `run()` passes the `joy.locale` property straight to `RuntimeEnvironment.setQualifiers` and to `Locale.forLanguageTag`. Those two calls expect different spellings. A language tag is written `ko-KR`, but a resource qualifier for the same region is written `ko-rKR`. A bare `ko` happens to work for both, which is why the only documented example is `--locale ko`. I'll keep the tag form as the user-facing input, because that is what people type. For the qualifier I'll turn each hyphen into `-r`, and `Locale.forLanguageTag` keeps getting the raw tag. This handles a language alone or a language plus region. A tag that also has a script would not become a valid qualifier this way, so I'll document `ko-KR` as the supported form. The javadoc on `main` should say the flag sets the region as well as the language.

Second, the clock. Setup calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` once. After that, Robolectric works out the framework's `System.currentTimeMillis` from the paused clock's uptime. Whenever the shell idles the looper forward with `idleFor`, the app's "now" moves ahead of the host's time. I don't want to stop advancing uptime, because delayed messages and animations depend on it. The read is probably routed through `ShadowSystem`, which asks `SystemClock.uptimeMillis`. So I'll shadow `SystemClock` with a subclass of `ShadowPausedSystemClock`. Its `uptimeMillis` checks whether `ShadowSystem` appears in the nearest few stack frames. If it does, it returns the host's `System.currentTimeMillis`. Otherwise it defers to the paused clock. A stack walk is blunt, but it is the only point where the two meanings of the same call can be told apart, and capping it at 8 frames keeps it cheap. I still need to check that `ShadowSystem` really sits within those 8 frames on the path it takes. The new shadow also has to be added to the `@Config` shadows list on `run()`.

Third, dialogs. `shownDialog()` goes through `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. A dialog whose activity has been finished and destroyed still reports as showing in Robolectric. So after a screen closes, its leftover dialog shadows the new top screen, and taps go to it. A dialog's context is usually a theme wrapper around the activity, not the activity itself. I'll unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. Then I'll skip the dialog if that activity `isDestroyed()`.

I'm not dismissing such dialogs or editing the shown list. That would change state that other tests may inspect, while filtering at lookup matches what the user would see. A dialog built on a non-activity context never resolves to an `Activity`, so it still counts as before. The `top() != null` guard on the loop stays as it is.

For tests, the settings flow covers the dialog case. After the system-font change, the old home screen is replaced by a new `PostingListActivity_`. A test should tap the sliding menu button and the settings button on that new home and check that the system-font checkbox shows as checked. That only works if the closed screen's dialog no longer swallows the taps. Ideally the clock would also get a check that the app's current time stays near host time after an `idleFor`. The locale change would get one that `ko-KR` picks up region-specific resources, if such a resource exists.